The store-picking use case (UCUserPickBestStore) does not build. It calls Single and DateTime through unclear one-letter methods, Single.a(...) and DateTime.a(), which the libraries we compile against probably do not provide. The same problem appears in a few neighbouring classes. I want this class to compile against the real library APIs while keeping its behaviour. The pick must still run lazily when the returned Single is subscribed, and each availability check must still compare against the current time. Until this is fixed, the app cannot be built or tested.

The use case builds its result inside a lambda and returns it wrapped in a Single. The comment above the return says the pick runs when the Single is subscribed, so basket and caches are read as they are at that moment. The wrapper call is Single.a(...), and that name is unclear. In the later part of the pick, every availability check calls storeHelper.isAvailableForOrder with DateTime.a() as the time argument. This covers the delivery check on bestMatchStore, the loop over storesByDistance looking for a delivery store, the collection fallback loop, the branch for when delivery was not chosen, and the final collection suggestion. Neither name reads as an API the project depends on, so the class probably fails to compile.

For the Single, the replacement has to keep the deferred evaluation the comment promises. fromCallable does this: it runs the lambda at subscription time and sends any exception to the subscriber. Single.just would also look like a fit, but it evaluates its argument eagerly. The basket and caches would then be read when the use case is built, not when it is subscribed, which breaks the stated contract. Single.defer could work too, but the lambda would then have to return a Single, and that adds needless wrapping. Another class in the same code base uses Single.a together with rx.schedulers.Schedulers, which suggests RxJava 1. Its Single has fromCallable, but I need to confirm the import in this file points at that type.

For the time argument, DateTime.now() is the plain current-time factory, assuming this is the Joda type. I still need to check the imports. new DateTime() would be equivalent. I pick now() because it is static and reads closest to what the code meant. One thing I notice in passing: the opening comment says a single timestamp is shared by both passes, yet these later checks each take a fresh now(). Whether they should use the shared timestamp is a separate behavioural question and deserves a look of its own. I am not changing the time semantics here.

There are a few edge cases. fromCallable turns an exception thrown in the lambda into onError, so callers that subscribe with an error handler behave as before. Null returns need care. Some paths in the pick may return null, and depending on the RxJava version, fromCallable may reject a null value. I should trace whether any branch returns null and not an Outcome. The final suggestion branch sets postcodeIsCoveredByDelivery to false and returns no store, so that branch in particular needs checking. Replacing DateTime.a() changes nothing about the order in which the conditions short-circuit.

Other places fail the same way and need the same kind of fix. LocationFinderPresenter uses Single.a with scheduler calls named b and a, setImage where the view offers setStyledImage, and a listener type and callback method that do not match GpsLocationFetcher. OrderMethodViewModel passes named arguments to constructors and factories that probably take different parameter names, or positional ones. OrderMethod itself seems to be missing as a proper enum, and StoreListViewModel is missing a store-selection method. I still need to search the rest of the project for leftover one-letter calls on Single, Observable and DateTime.

A test should subscribe to the returned Single after changing the basket or cache state, and assert that the pick reflects the state at subscription time, not at construction time. It should also cover each branch: a best-match store open for delivery, the nearest open delivery store, the collection fallback, and the collection suggestion with coverage reported as false. A fake storeHelper can check that each availability call receives a current time.